The confirm-delivery code declares its asynchronous results with short, unclear type names like `t` and `b` instead of the standard RxJava `Single` and `Completable`. That makes signatures hard to read and easy to mismatch across layers. The interactor should expose the same standard, readable types as the use case and repository.

Right now `ConfirmDeliveryInteractor` imports `z.b.b` and `z.b.t`. It declares `fetchAssets` and `fetchDetails` as returning `t<...>` and forwards each call unchanged to `confirmDeliveryRepository`. The `ConfirmDeliveryUseCase` interface it implements and the `ConfirmDeliveryRepository` contract it delegates to are moving to `io.reactivex.Single` and `Completable`. The override signatures here have to match exactly, or the class stops compiling. I could keep the old names and add typealiases, but that only preserves the unreadable names. Importing the real RxJava types directly is clearer and matches the other layers.

`submitConfirmDelivery` also needs its return type switched from `b` to `Completable`, and I still need to check its body. The forwarding behaviour and arguments stay the same. Nothing should change at runtime. A test only needs to pin down that each method returns the repository's `Single` or `Completable` unchanged and passes the same page, id and model through.